ClanUtils.isOwner is hard to read because its names don't match their meaning. The parameter is called context2, and the uid read from "bbwnzw_sp" is kept in a variable called pname. Rename them so the method reads clearly. Its behaviour must stay exactly as it is.

isOwner takes a FragmentActivity named context2 and reads "uid" from the "bbwnzw_sp" preferences with a null default. It stores that value in pname and returns true only when the value is non-null and equals the uid argument. The name pname suggests a person's name, but the value is the logged-in user's uid. That makes the comparison look like name-against-uid when it is uid-against-uid. It also hides what the existing comment means when it says a missing stored uid always yields false. The trailing 2 on context2 carries no meaning. I'll rename them to context and myUid.

I'm only renaming, not restructuring. Calling AppSPUtils.getUid would change the null default to "". Under that default a stored-missing uid would match an empty-string argument. So I'm keeping the null check and the equals call. The matching renames in AppSPUtils, MainActivity and PositionCityListViewAdapter belong in the same sweep. A test should pin down three cases: false with no stored uid, false for a null argument, and true on an exact match.